Group admins moderating the feed need two actions they cannot take today: rejecting a post that is waiting for their approval, and removing a post that members have reported. Both should take the post out of the group, just as deleting does, but the story moderation helper offers no way to ask for either by name. Callers should be able to request these actions directly and get the same deletion flow as a normal delete. The API error code returned by a failed ignore or report-to-admin request should still be read correctly.

GroupsFeedStoryModerationHelper already deletes stories through deleteStory and confirmDeleteStory. What it lacks is an entry point for a pending post being rejected or a reported post being removed. On the server side both of these mean the post is deleted. So I will add rejectStory and removeReportedPost, and each will just call deleteStory. I could make callers use deleteStory themselves, but then menu code would say "delete" where the admin chose "reject" or "remove". Named methods keep call sites readable and leave room for the two cases to differ later, without a second deletion path to keep in step today.

The two error handlers check whether a ServiceException is an API_ERROR. If it is, they read the ApiErrorResult by going through getResult().getResultData().getParcelable("result"). I will change both to call getResultParcelable("result") directly on the operation result. This is probably the preferred accessor and reads the same "result" entry, but I should confirm that it returns the same object. Otherwise the error code shown to the user could quietly change.

GroupIgnoreReportedStoryInputData has a setSource that takes a $Source enum. GroupReportStoryToAdminInputData probably has the same thing. I am importing both $Source types for the mutation calls in this helper. I still need to check where a source value gets set and which values those enums offer.

Tests should check three things. Calling rejectStory or removeReportedPost must cause exactly the same effects as deleteStory, including the hide and delete events. An API_ERROR failure must still yield the right error code through the new accessor. The new imports must resolve against the $Source types.